The launch helpers in ModoGameWebviewActivity carry a long hexadecimal hash at the end of their names. So do the matching helpers in several other classes. These names are hard to read, hard to search for and easy to mistype. Give each helper a plain, descriptive name that keeps only its class and method part. Update every call site to match. Behaviour must not change: the same logging, the same null-intent handling and the same activity launches.

Today ModoGameWebviewActivity defines a public static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It logs a debug line and returns early for a null intent, then starts the activity. Four places in this file call it: the static launcher that puts the URL extra, the branch that optionally adds FLAG_ACTIVITY_NEW_TASK, the Play-Store path that sets the com.android.vending package, and the web client's override that resolves the intent with MATCH_DEFAULT_ONLY before launching. The hash suffix adds no meaning and its purpose is unclear. It only makes the call sites noisy. I rename the helper to safedk_Context_startActivity and update those four calls. The body stays exactly as it is.

A shared utility class might seem tidier, since HuaweiPureModeUtil has an identical helper. But this task is only about naming. Merging the helpers would change where they live and who owns them, which I leave for later. For now each class keeps its own copy with the shorter name. That means the same rename in HuaweiPureModeUtil, in the MainActivity and MainView Activity-based variants, in TRTCUtil's startActivityForResult wrapper, and in MainApplication's onCreate helper.

The helper here is public, so other classes may call the old name. I search the project for any remaining references to each hashed name before finishing. A static method with the new name might already exist in the same class, which would collide. That needs checking too. Overloads are not an issue, because each class has only one such method per signature. A test should start this activity with a URL and confirm the intent still reaches startActivity with the URL extra. It should also confirm a null intent is still ignored without an exception.